The permission screen and its camera preview placeholder still depend on a set of custom theme holders and a separate bottom-sheet wrapper that the rest of the app is moving away from. As a result, the scaffold background, the corner brackets drawn around the info text, and the placeholder text do not follow the app's standard Material 3 colour scheme and typography. These should be styled from the same theme as every other screen, and the sheet should use the app's common scaffold, so that colours and text styles stay consistent.

Right now PermissionScaffold, InfoTextColumn and CameraPreviewPlaceholder take their styling from ColorLocal.current and ThemeLocal.current, which are imported from app.lambdas. The scaffold's containerColor comes from ColorLocal's surface. Each of the eight thin Boxes that make up the L-shaped corner marks in InfoTextColumn is painted with ColorLocal's primary. The placeholder background is surfaceContainerLowest, and its text uses onSurface with ThemeLocal's bodyLarge. The sheet is app.ui6.ModalBottomSheet. Other screens are being moved onto shared components; LatestMangaScreen, for example, already wraps its content in AppScaffold. This file is one of the stragglers.

I will read the same roles from MaterialTheme.colorScheme and MaterialTheme.typography. The names line up one to one: surface, primary, surfaceContainerLowest, onSurface and bodyLarge all exist on the Material 3 scheme. So each call site keeps its role and only the source changes. I considered keeping the locals and backing them with MaterialTheme values. That would leave two ways to get a colour and keep the app.lambdas dependency, so I will switch directly.

For the sheet, I will import AppScaffold under the alias ModalBottomSheet. That keeps the call site in PermissionScaffold untouched and avoids renaming anything in the body. The catch is that AppScaffold must accept the parameters this file passes: containerColor, content and the slot lambda above it. That still needs a look before I rely on it. I am adding @OptIn for ExperimentalMaterial3Api on PermissionScaffold because the Material 3 pieces used there probably sit behind that annotation. If it turns out nothing experimental is used, the opt-in is harmless.

The main edge case is whether the theme underneath this screen really supplies the same colours that ColorLocal did. If these composables render outside a MaterialTheme, they will fall back to the default scheme, and the primary-coloured corner marks or the surface background would change visibly. The placeholder's Chinese text and TextAlign.Center stay as they are. NotificationPanelContent and its onToggle wiring are untouched. A test should render PermissionScaffold and CameraPreviewPlaceholder inside a MaterialTheme with a known colour scheme. It should check that the background, the corner boxes and the text pick up surface, primary, surfaceContainerLowest and onSurface from that scheme. It should also confirm that the content slot still shows the notification panel and that toggling still reaches the caller.